The game model's accessor names contradict what they return, and that makes the import code easy to misread. The accessor used for PGN headers is called getClock but returns the game info. Elsewhere the real chess clock is reached through getContext. The call that runs after a PGN import is named stopGame, though in this flow it probably marks the imported game as unrated rather than stopping play. The names should say what each thing is, and import behaviour should stay the same.

Both branches of the import callback work the same way. The clipboard branch goes through GameMenuListener and the file branch through FileCallback. Each first parses the PGN into a throwaway MoveHistory and GameInfo, so a malformed string raises EngineException before the live game is touched, and the user gets the illegal-PGN toast. After that check passes, each branch reads the PGN again into controller.game, this time passing game.getClock() as the header target. It then jumps to the end, clears lastFileName, calls stopGame(), and flips the board by side to move. getClock() returns a GameInfo, so the header target is right, but nothing in the call tells the reader that.

I'm renaming rather than adding new accessors next to the old ones. In GameController2 the field clock becomes gameInfo, the ChessClock field context becomes clock, and gameStopped becomes ratingDisabled. I don't want both names living side by side, because getClock would then mean two different things. In this file the callbacks switch to getGameInfo() and disableRating(). I expect disableRating to do what stopGame did in this flow, but I still need to check the model to confirm that. The validation pass, the goToEnd and lastFileName steps, the flip logic and the error toasts all stay as they are.

The same renames reach other callers. GameStorage exports with toPgn(game, getGameInfo()). GameController calls getClock() for isArmed, setArmed and ensureRunning, and it also picks up isEngineToMove, swapSides and isEngineWhite. In CoreTest, getClockState becomes getResult. The tests should show that a PGN round-trip through getGameInfo keeps the headers and the final position. They should also check that a position-started game keeps its FEN header, and that mate, stalemate and repetition still report results 3, 4 and 4, with a white win at 2.